Two tests in the phone-request screen's test class repeat the same seven-line sequence. Each clicks the call button, waits for the "another way" button, asks for a call instead, waits until the backend records a new caller, and takes the last four digits as the confirmation code. The copies have already started to drift: only one keeps the comment about why a new call is detected by identity. The tests should get the code through one shared path, so a change to the call flow is made once. Test behaviour should stay exactly as it is.

Both the wrong-code test and the test that starts from the profile's phone `79001234567` run the same sequence on `RequestPhoneActivity`. Each clicks `chatPhoneCallButton` and waits for `anotherWayBtn` to be shown. Each records `BackendServer.start().lastCaller()`, clicks the other-way button, and waits until `lastCaller()` is a different object from the recorded one. Each then cuts the last four characters off the caller. The first test keeps the code in a variable and enters the next number, wrapping modulo 10000 and zero-padded to four digits. The second cuts the substring inline, straight inside the `enter` call. The comment explaining the `!=` comparison appears only in the first copy.

I'll move the sequence into a private static helper that takes the screen and returns the four-digit string. I'll keep the identity comparison and its comment there, because that comparison is deliberate: a repeated call can have the same digits, so comparing with equals could miss it, and only a new number object means a new call. The helper needs `throws InterruptedException`, since `waitFor` can throw it. Static is enough because it only uses the activity and the backend singleton. I'll leave the steps before it in each test alone: the profile setup, the wait for the phone field, and the `setText` in the first test. That way each test still controls what number is sent.

I considered a larger helper that also types the code into the cells. The two tests do different things with the code, though: one enters a wrong value derived from it, the other enters it as is. So returning the string is the right place to stop. The parts after each call stay as they are. The first test still parses and increments the code. The second now passes `code` to `enter` rather than the inline substring, and then still checks `isPhoneConfirmed` and `getPhone`.

No new test is needed. The two existing tests are the check, and they should pass unchanged, with the helper behaving the same for both. Both must still get a fresh code from the call the helper triggers, not from an earlier call.